Home events are posted with bare integer codes such as EventHome(12) or EventHome(21). Nobody can tell what a number means without finding its subscriber, so a typo or an accidental reuse sends the wrong signal unnoticed. Every post site should name the event it sends.

Right now EditLiveRoomActivity posts EventHome(21) when the quick-back switch flips and EventHome(12) when the font-size switch changes. The same 12 shows up in many other screens that toggle the big-font setting, including ArticleActivity, BlogActivity, DetailActivity and HomeFeedFragment. Other codes like 5, 6, 9, 10, 11 and 13 are scattered around too. The meaning of each number lives only in the subscribers and in the odd comment, such as "EventHome(12) lets other screens pick up…".

I'll give each code a named constant on EventHome and use that name at every post site, for example EVENT_CHANGE_TEXT_SIZE and EVENT_QUICK_BACK_LIVE. I'm choosing constants over separate event classes because that keeps every subscriber's dispatch unchanged. Each constant must hold exactly the number it replaces, or the receivers silently stop reacting. The subscribers' comparisons and any stale comments probably still need a look. A test should check that each constant equals its old value.